Tidy the server-bound payload handlers in ScopeNetworking. Each one copies `context.player()` into a throwaway local before checking whether it is a `ServerPlayer`, which adds clutter and no value. The handlers should read directly and keep doing exactly what they do today.

Each of the three `playToServer` handlers, for the aim payload, `ScopeEntityRepairPayload` and `ScopeViewPayload`, stores `context.player()` in a local named `entity`. It then pattern-matches that local against `ServerPlayer` and dispatches to `ScopeAim.receive`, `ScopeSubscriptions.INSTANCE.repair` or `ScopeViews.INSTANCE.receive`. The local is used only once, in that test. I can put the `instanceof ServerPlayer player` test straight on the call. If the sender is not a `ServerPlayer`, the payload is still ignored as the comment says, and a null player fails `instanceof` the same way as before. I'm keeping the pattern-matching form and not moving to a cast or a shared helper, because the handlers are short enough that inlining is the clearest fix.

This belongs with similar small cleanups elsewhere: dropping the `minecraft` alias in `ScopedRendering`, an unused `start` in `ScopeActivity`, and renaming `$` lambda parameters. There is no behavioural change. Existing tests of payload dispatch should keep passing unchanged. They should still confirm that a non-`ServerPlayer` sender produces no call into the receivers.